The "skip the next app open ad" preference helper lives in a class called f4_2, with methods n and s. Nobody reading AppLifecycleObserver, OpenAdsManager, MainActivity or the ads tests can tell what those calls do without opening the class, and the comments around them have to keep explaining the names. Give the helper and its two operations names that say what they are (check whether the flag is set, set or clear it). The flag's behaviour must stay exactly as it is.

Today AppLifecycleObserver asks f4_2.n(openAdsManager) on start. For store installs with open_ads enabled (enabled also counts when it was never written), a true result makes it call f4_2.s(openAdsManager, false) and return without showing an ad. On the other branch it returns early for an UNKNOWN personalization status and for some other conditions. After that it only clears the flag when set and otherwise returns. The helper just reads and writes the SKIP_NEXT_OPEN_AD boolean in default shared preferences. The names n and s carry no meaning, which is why the surrounding comments exist.

I'm going to rename the class to SkipNextOpenAd and its methods to isSet and set. This is a rename only. I'm keeping the preference key and the read-then-clear order, and keeping the class in its current package so the import paths change only in the class name. I could have left f4_2 and added a wrapper, but that keeps two names for one thing. Another option was moving the logic into OpenAdsManager, but MainActivity and the tests also use it.

In this file I update the import, both call sites, and the two comments that mention f4_2. Every other caller has to move at the same time or the build breaks: OpenAdsManager.showAdIfAvailable, MainActivity setting the flag before opening the exact-alarm settings screen, and AdsTest. After that I'll grep for any leftover f4_2 references. The existing test that checks the flag is set after start and cleared after away-and-back with no ad shown should still pass unchanged apart from the names. That test is what confirms the behaviour is the same.